The resource combo in the filter toolbar is unreliable. It lists the same entry more than once. Choosing one of the named date ranges it offers does not keep the records dated inside that range. A resource whose name contains a semicolon, such as "Smith; J.", cannot be picked as a whole, because the semicolon is read as a separator between alternatives. I want the combo to list each resource and each named range exactly once. Picking a range should show the records dated in it, and picking "Smith; J." should show only that person's records.

Today the resource combo holds the "any" label, each resource, and then the named ranges with a leading space, such as " December". The existing test copes with duplicates by passing the items through a LinkedHashSet before comparing them. That is a sign the combo really does list entries twice. Any fix has to be held to an exact list, with no dedupe in the test.

Filtering goes through FilterCriteria.accepts. For every FilterField it calls TimeRange.accepts with that field's filter string and field.of(record). For the resource field, that value is the record's resource name. When a named range is chosen, its filter string is a date interval, and checking it against a resource name probably keeps nothing. TimeRange.accepts also treats ";" as an OR between alternatives, and the current "=1;=2" test depends on that. So "=Smith; J." is probably split into pieces, and none of them equals the real name.

The resource field has to accept a record either by its resource or by its date, because the combo mixes both kinds of entry. I will handle that case in FilterCriteria.accepts rather than teach TimeRange about resources. When the field is RESOURCE, I first try the filter against record.getDate(), and fall back to the resource value only if that does not match. The order does not matter for the "any" or blank filter, which already accepts every record, so the fallback changes nothing there.

For semicolons, I will make an "=" filter compare against the whole value. That means the "=1;=2" assertion becomes "=Smith; J." matching "Smith; J.". I still need to check whether anything else builds filter strings joined with ";". I also need to find where the combo items are built, so that each resource and range is added once.

The test will add record 4 to the sample copy. It has resource "Smith; J.", level 1, and a date in 2027. The test will also add a range " Early" covering 1 to 10 December 2026. The combo should then read any, Ann, Bob, "Smith; J.", " December", " Early". Choosing " Early" should show records 1 and 2, and choosing "Smith; J." should show only record 4. The "show all" checks widen to 1, 2, 3 and 4. The level-2 expectation of 2 and 3 still holds, because record 4 is level 1.